The activity subclasses that bind views and wire listeners do not use the AndroidAnnotations view API. Each one instead relies on its own local helper types, and these sit in different packages depending on the screen. The names are unclear, the same contract is duplicated many times, and nothing here matches what the rest of the tooling expects. I want the moment screen, and its sibling activities, to take part in the standard AndroidAnnotations view-changed notification. Binding behaviour, listeners and toolbar setup should stay exactly as they are. Any toolbar helper names that changed on the base class must still be called correctly.

Right now MomentActivity_ implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper as viewInjector. In onCreate it saves LifecycleHelper.current and points it at viewInjector. It then builds sliderPair, calls LifecycleHelper.install(this), reads the intent extras and runs super.onCreate. After that it puts the saved helper back and calls setContentView(R.layout.activity_moment). Each of the three setContentView overloads finishes with viewInjector.attach(this). That leads into injectViews, which resolves every id through findView, and findView goes to getDelegate().findViewById. After binding, injectViews sets up the toolbar and builds the fragment arguments.

The trouble is that this contract is not shared. This file pulls LifecycleHelper from lifecycle and the two interfaces from viewinject. Sibling activities get what looks like the same helper from c7, injection, de or views, and the callback method is injectViews here but bindViews in MainActivity3_. Every screen carries its own copy of a protocol that the AndroidAnnotations runtime already supplies. That runtime has HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier. I am moving this class onto those types. The other activities are being moved the same way so that every screen ends up on one contract.

The mapping is mostly one to one. findView becomes internalFindViewById, still backed by getDelegate().findViewById. injectViews becomes onViewChanged(HasViews), and every lookup in its body switches to internalFindViewById. attach becomes notifyViewChanged in all three setContentView overloads, and install becomes registerOnViewChangedListener. For the save-and-swap around super.onCreate I am using replaceNotifier. It installs the new notifier and returns the previous one, so I can drop the direct read and write of a static field. Restoring is then a second replaceNotifier(current) call, in the same place as before, ahead of setContentView. I am keeping the order of sliderPair, registration, readIntentExtras and super.onCreate as it is, because the comments rely on the base class seeing those values already prepared. I am also renaming the static marker from INIT_MARKER to INITIAL_FLAG. It is still assigned 0 in the static initializer, but any reader of the old name has to be found and updated.

The toolbar calls after binding also change. setToolbarTitle, setRightIcon and setRightText become setupActionBar, setRightImage and setRightTextAction. This probably follows a rename on the base activity that ships alongside this work. I still need to confirm the exact signatures there, so that the drawable and the DialogConfirmClickListener and EditToggleClickListener arguments land in the same slots.

The edge cases stay the same. Any id missing from the inflated layout still comes back null, and every listener is still attached only after its null check. The imgDenoise-style locals are still copied from the fields before they are checked. The int overload of setContentView calls initViewTreeOwners before going through the delegate, and the view-plus-params overload does too. The plain View overload still goes through super first, then notifies.

A test should confirm that each setContentView overload triggers onViewChanged once, with the fields bound from the current layout. It should check that a layout missing some ids binds the rest without throwing. It should check that the notifier in place before onCreate is the one in place afterward. Finally, it should check that the toolbar title, right image and right text action are set with the same strings and listeners as before.